Status-bar setup in ServiceListInfoActivity, and in other screens, calls the immersion helper through single-letter names such as `i_2.d(this)`, `d(true)`, `b(...)` and `p()`. Nobody can tell what these calls do. The wanted outcome is readable calls to the real ImmersionBar API that behave the same: dark status-bar font, toolbar treated as the title bar, then init.

In `onCreate` the activity sets its content view. It then calls `i_2.d(this)` with `d(true)`, passes the toolbar to `b(...)`, and finishes with `p()`. The same pattern appears across activities and fragments. Some screens import `app.immersion.i_2`, some import `app.immersion.i`, and some use the fully qualified `d.m.a.i_2`. The names are unclear and unsearchable. Judging by how they are used, `d(true)` is probably `statusBarDarkFont` and `b(view)` is `titleBar`. `p()` is `init()`, and `d`/`a` on the class is `with(activity)`/`with(fragment)`. I will map each call to `ImmersionBar.with(this).apply { statusBarDarkFont(true); titleBar(toolbar); init() }` and import `com.gyf.immersionbar.ImmersionBar`. Wrapping this in a shared helper is less suitable, because screens configure it differently. For example, the exam screen also sets the status bar color, dark navigation icons and keyboard handling.

The calls must stay where they are. The toolbar lookup has to run after `setContentView` so that it finds the inflated view. The build also has to depend on the ImmersionBar artifact, and that still needs checking. A check should confirm that the status bar uses dark icons and that the toolbar sits below the status bar, not under it.